When I play one episode, then play another and come back to the first, the saved position isn't restored. The time and seek bar may show zero, and playback starts from the beginning. The episode screen should show where the first episode was left and resume playback from there.

Both places in this activity that restore a saved position read the cached value from audioCacheService by the item's uri. If it is positive, they call seekBar.setProgress and set the current-time text. SeekBar clamps progress to its current max. When another episode has just played, or no duration has been loaded yet for this one, the max is probably smaller than the saved offset. The progress gets clamped, and whatever later reads the seek bar's progress to start playback resumes from the wrong place. The fix is to raise the max to at least the cached position before setting progress. I use Math.max so that a larger, real duration is never shrunk.

The same pattern repeats in the sibling episode activities, so each of them needs the same line in its restore paths. A test should play episode 0, seek to 30 seconds, pause, and play episode 1. It should then reopen episode 0 and check two things: the time reads "0:30", and pressing play resumes track 0 at 30 seconds.